The TV show details screen lists every episode in one flat list with no sign of which season each belongs to. Once a show has more than one season, episode numbers repeat and the list becomes confusing. The Continue Watching row also draws every progress bar at the same fixed spot, whatever the viewer actually watched. Episodes should be grouped under a "Season N" heading in season order, and each Continue Watching bar should show the share of the title already watched. The browse tests should check both behaviours so neither can quietly regress.

Today the TV show test opens show "105", waits until the single episode list reaches three rows, checks that the second row reads "2.The Letter", and taps the third row to reach the player. The two Continue Watching tests check that one row appears and what tapping it leads to, and the movie one checks where playback resumes. None of them looks at the progress bar. That gap is how a hard-coded progress of 45 in ContinueWatchingAdapter went unnoticed.

The activity is moving from one ry_episodes list to a vertical ll_seasons container. It holds one inflated child per season, and each child has a txt_season heading and its own ry_episodes. The test therefore can't count rows in a single list. It has to wait until the container has two children and then read each child. I'm adding a small season() helper that builds a string such as "Season 1: 1.The House, 2.The Letter" from the heading and each episode's txt_name. One string assertion per season then pins the heading text, which episodes are grouped together and their order. It also fails with a readable message. The helper lays out the inner list with the existing lay helper first, so that view holders exist before it asks for them by adapter position.

The fixture has episode numbers that restart per season: season 2's only episode is "1.Return". Names alone don't identify an episode, so the assertions must tie each name to its heading. Season order is worth checking too. The activity groups with a LinkedHashMap, which keeps the order in which the API returns seasons. Asserting on child 0 and child 1 captures that. For the playback part I tap the first episode of season 2, the one that used to be the third row. The player assertions that follow probably stay valid unchanged, but I should confirm they still expect the same episode's link.

For progress, the adapter will compute round(last seconds × 100 / total seconds) from "hh:mm:ss" strings. I'm adding a watched() helper that reads sk_main's progress on the first Continue Watching row. Judging by the expected values, the fixtures probably record 2 of 3 seconds for the movie and 1 of 3 for the episode. Those give 67 and 33, which pins the rounding as well: truncation would give 66. The movie case already asserts a resume at "00:02", which is consistent with two seconds watched. A total of zero would divide by zero. No fixture here covers it, so I'm leaving it unasserted rather than asserting a behaviour the code doesn't define.

Other tests follow along. BrowseRulesTest's refusal case for show "999" counted rows in ry_episodes. It now needs to check that ll_seasons has no children. The same file's genre test is being reworked at the same time to switch from Action to Drama. That exercises the scroll listener starting its page count over when a new adapter arrives, which is a separate fix.

In this file I also need imports for LinearLayout and SeekBar. The test method is renamed to mention seasons, so a failure report says what is being checked.